The data-binding classes for our layouts, such as LayoutTodaysViewBinding, look up their layout IDs through com.et.prime.ResourceIds rather than the app's standard generated resource class, com.et.prime.R. The deprecated inflate and bind overloads should use the same layout IDs the rest of the app uses. That keeps inflation and binding consistent with Android's resource generation and stops these bindings from depending on a separate ID holder.

Right now LayoutTodaysViewBinding imports com.et.prime.ResourceIds. Its deprecated component-taking methods pass ResourceIds.layout.layout_todays_view to the framework: inflate with root and attachToRoot, inflate with a null root and false, and bind(View, Object). bind casts its result and assumes the view came from that layout. If the ID it passes does not match the ID the framework sees for the inflated view, the lookup or the cast can fail at runtime. That is probably why these bindings should reference R, where the real IDs live. I'll switch the import to com.et.prime.R and use R.layout.layout_todays_view in all three places. Keeping ResourceIds and keeping it in sync would be the other option, but it adds a second source of truth for no gain.

The same swap is needed in the sibling bindings. Some use the fully qualified com.et.prime.ResourceIds.layout.* form and some import it. These include LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. Each one should use com.et.prime.R with the same layout name. I still need to check whether anything else references ResourceIds before it can be dropped. A test should inflate each binding through these overloads and bind an inflated view. It should confirm that the correct binding type comes back without a ClassCastException.